The billing local repository misstates what the cache gives back. Its read methods for programs, active programs, invoices, parent invoices, charges and draft one-time charge products promise a value every time, but a cache miss has no value. Callers cannot tell "nothing cached" from real data, even though the billing DAO falls back to http only on a local miss. Appending a page of invoices or draft products also goes through a helper whose name and argument order are easily confused with the cache's own method. Misses should show up as absent, appending should have one clear entry point, and the module should build cleanly.

Today the read methods in BillingLocalRepository pass results straight through from the cache. `getBillingPrograms`, `getActiveBillingPrograms` and `getCharges` return `cache.getListFromCache(...)`. `getInvoices`, `getParentInvoices` and `getDraftOneTimeChargeProducts` return `cache.getPaginatedData(...)`. All of them declare non-null return types. A cache can always miss, and these helpers probably report a miss as null, so the non-null signatures hide that case. They may also not compile against the helpers' real return types. I am making each of these return types nullable: `List<...>?` and `ApiListContent<...>?`. `getBillingProgram` already returns `BillingProgramDto?`, so it stays as it is.

The append methods have a separate problem. There are two functions named `addPaginatedData`. One is a member of CacheRepository that takes `(cachePath, content)` and wraps the work in `withContext(Dispatchers.IO)`. The other is an extension function that takes `(content, cachePath)` and does the actual writing. The member calls the extension by the same name with the arguments swapped, and overload resolution quietly picks the right one. `addInvoices`, `addParentInvoices` and `addDraftOneTimeChargeProducts` call the `(content, path)` form, so they skip the member. That works, but it is easy to misread. I am renaming the extension to `writePaginatedData` and updating the member to call it. The repository then calls the member as `addPaginatedData(path, content)`. I could have kept the shared name and only swapped arguments in the repository, but the ambiguity would stay and so would the risk of the member calling itself by mistake.

Nullability spreads beyond this class. `ActiveBillingProgramDto` is `internal`, but a public method of this public repository exposes it. Kotlin rejects that, so the DTO becomes public. In BillingDAO, `getOneTimeCharge` uses `run<OneTimeChargeProductDto?>` with an explicit type argument before `?.let`. I am dropping the type argument and wrapping the whole elvis expression in parentheses, so `?.let { toOneTimeChargeProduct(it) }` clearly applies to the combined local-or-http result. Nearby code needs the same treatment. `IChildrenDAO.loadKidFromServer` should return `Map<String, Any?>?`, because a failed load can produce nothing and values can be null. The new MealHTTPRepository follows the same rule and returns null on a failed request.

Every caller of the getters that are now nullable still needs a look. Those callers are probably in BillingDAO and possibly in view models. Each one has to decide what a miss means: fetch from http, show an empty state, or pass the null upward. A null result must not be turned into an empty list as a reflex. An empty cached list means "we know there is nothing", and null means "we don't know". The kidIds comment on the DTO draws the same distinction.

The append methods keep their non-null `ApiListContent` parameters, and the member signature requires non-null content, so their behaviour for callers does not change. The write now always runs inside the member's IO context. That matches what the extension already did internally, so I don't expect any change in threading behaviour.

Tests should pin down four things. First, each getter returns null when nothing has been cached for that childcare or parent. Second, after a replace followed by an add, `getInvoices` and `getParentInvoices` return the first page and the appended page in order, under the right cache path. Third, the same holds for the draft products. Fourth, `getOneTimeCharge` prefers the local draft, and on a miss it takes the http result and clears the local drafts.